Every Robolectric job test in this package carries its own private copy of the same small toolkit: SMS login against the test server, a loop that idles the main looper until a condition holds, collecting the text on screen, clicking a view by its text, and opening the next started activity. The copies have already drifted, for example in their default wait timeouts and in how they store the user after login. I want one shared set of these helpers used by all job tests, including the e-class jobs, with no change in what each test checks.

Right now the e-class job test file defines its own top-level private helpers. `app` reads the application from `ApplicationProvider`. `smsLogin` asks for a code, reads it back with `TestServer.server.lastSmsCode`, calls `autoLoginIIRegister`, and stores the bean with `app.setUserInfo(null, bean)`. `idleUntil` steps the main looper by 50 ms, sleeps, rechecks the condition until its timeout (6000 ms by default) runs out, then returns one last `cond()`. There are also `texts` and `shown`, which flatten a window's TextViews into one string, `clickText`, which finds the TextView with exactly the given text and clicks its nearest ancestor that has a click listener, and `startNext`, which pops the next started intent, checks its class name and builds the activity with `Robolectric.buildActivity(...).setup()`.

The Q&A, live-room and master-come-in job tests each hold their own near copy of these. They differ in small ways. The Q&A class keeps them as private members, uses a 5000 ms default, and calls `setUserInfo` without the `app` receiver. The live-room file adds `passwordLogin` and a fixed `pause`. That drift is the problem. A fix to the wait loop or the login flow has to be made in several places, and the defaults already disagree. I'm moving the helpers into one shared place in the `com.lorraro.providence` test package. Since they live in the same package, every test file picks them up without any import.

I'm also renaming the polling helper to `waitFor`, because that describes what callers use it for. A cleaner approach would be to make each test class extend a common base class, but these tests are plain JUnit classes run by `RobolectricTestRunner` with their own `@BeforeClass` setup. Package-level functions keep them independent and need the least restructuring. The `private val api` that some files keep can stay local, since it is a one-liner and the e-class file reaches `RetrofitManager` directly anyway.

In this file, the edit comes down to deleting the private block, trimming imports that only it used (`Activity`, `Intent`, `ViewGroup`, `ApplicationProvider`, `setUserInfo`, `toReqBody`, `Robolectric`), and changing each `idleUntil` call to `waitFor`. `TextView`, `Looper`, `shadowOf`, `runBlocking` and `RetrofitManager` stay imported, because the test bodies still use them directly.

There are two call patterns that the shared helper has to keep working. The first is `waitFor(1500) { false }`, which is used as a fixed real-time pause while the looper keeps turning. It depends on the helper running for the whole timeout and then returning false without throwing. The second is `waitFor(4000) { clickText(...) && peekNextStartedActivity() != null }`, which calls the condition repeatedly and relies on `clickText` returning false rather than failing when the text hasn't appeared yet. The default timeout now comes from one definition. Tests that relied on 6000 ms may behave differently if the shared default is shorter, so I still need to check what it is. `smsLogin` also has to store the user the same way the old copies did, so that `G_UID` and the token line up.

The other job test files have to drop their copies in the same step, so only one definition of each helper remains in the package. The shared file should also carry the extras some tests need, such as the password login and the short pause. The tests themselves are the check: every job test should still pass with unchanged assertions. The e-class cases in particular should still see the course list, buy a lesson, open the player, and post comments, driven entirely by the shared helpers.